The snow berry bush harvest handler passes the volume and pitch of the "qmmco:block.berrybush.break1" sound as `(float)1.0` casts, with no space after the preceding comma. The strawberry bush handler has the same style for the same call. Both handlers should spell these arguments as plain float literals, consistent with ordinary Java style, so the code is easier to read and to compare between the two berry bushes. The sound, its position, category, volume and pitch must stay exactly the same.

In the right-click handler, the harvest branches that reset a T3 or T4 snow berry bush to T2 call `world.func_184148_a` with a null player. The comment there explains the null player is so the sound reaches everyone nearby, including the clicker. The last two arguments are written `(float)1.0, (float)1.0`, which casts a double constant to float. The compiler folds this to the same constant `1.0F`, so there is no behavioural problem, only noise. I plan to write `1.0F, 1.0F` and add a space after `SoundCategory.NEUTRAL,`. A `1F` literal would also work, but `1.0F` keeps the value readable as volume 1.0 and pitch 1.0, and it is what the strawberry handler will use too.

Both call sites in the branch need the same edit. The first is after the T2 reset for T3, and the second is in the T4 branch, which the comment says also drops to T2. The strawberry bush handler gets the matching change so the two stay in sync. Other plant handlers in the project probably use the same cast pattern and are worth a look, but I'm not widening the scope here. Nothing about block state updates, item handling or the bone-meal roll changes. A test only needs to confirm that harvesting a T3 or T4 bush still plays the break sound at volume 1.0 and pitch 1.0 in the NEUTRAL category, and that the bush resets to T2.